Several controls in the raster viewer window misbehave. The image panel's right-click Overview, Zoom In, Zoom Out and Refresh Raster entries do nothing. Mouse actions on the image panel get no response. Contrast Increase lowers the contrast and Contrast Decrease raises it. Show Mask can be chosen before any raster is loaded. After the mask dialog closes, the image disappears. After a reset, the Refresh Raster toolbar button stays enabled and the Show Mapping check mark stays set. Each control should do what its label says and be enabled only when it can work, so the viewer can be driven reliably, by hand or by an automated UI test.

The View menu items Overview, Zoom In, Zoom Out and Refresh Raster each have an action listener that calls their menuItem…_ActionPerformed handler. Their popup twins, menuPopupOverview and the rest, are created, enabled and disabled alongside them, but nothing listens to them, so choosing one from the image panel's context menu does nothing. I don't want a second copy of the logic. I'll register a small lambda on each popup item that forwards the event to the same handler its menu twin uses. That keeps one code path per action and makes any later fix apply to both.

The image panel gets its popup through setPopupMenu. The frame also has an m_imagePanelMouseAdapter, but the adapter is never added to m_GeoImagePanel, so whatever mouse handling it provides never runs. It is probably zooming or point selection. I'll add it with addMouseListener right where the panel is built. That is the only place the panel is created, so it can't end up registered twice.

The contrast handlers have an inverted mapping. Their Javadoc explains that stateChanged turns the slider value into a contrast of 256 − slider. Yet menuItemContrastIncrease_ActionPerformed sets the slider to val − 256. Starting from contrast 256, it computes 276, sets the slider to 20, and stateChanged then applies 236, so Increase darkens. Decrease has the mirror fault. The fix is for both handlers to write 256 − val, the true inverse of stateChanged, and for the Javadoc examples to match. I'll keep the Math.min(512, …) and Math.max(0, …) clamps as they are, so the slider values still run from −256 to 256. I could instead change stateChanged to val + 256, but that would also flip what dragging the slider does, and the drag direction is presumably right. Only the two menu handlers are wrong.

The rest is state consistency. At startup the Overview, Zoom Out and Refresh items are disabled, but menuItemShowMask is not, even though it reads the loaded raster's metadata. It should start disabled like the others. The reset routine disables menuItemRefreshRaster and menuPopupRefreshRaster but not buttonRefreshRaster, so the toolbar button stays live with nothing to refresh. When the mapping panel is hidden, m_GeoLayerMappingPanel.setVisible(false) runs but menuItemShowMapping stays checked. The next click would then uncheck a panel that is already hidden. I'll clear the check there.

The mask dialog applies the mask with m_imagePanel.setMask and then calls m_imagePanel.setVisible(false) before disposing itself and repainting. The dialog owns no panel of its own. m_imagePanel is the viewer's image panel, so hiding it leaves the Raster tab blank. That call should go, leaving the dispose and the repaint.

A UI test should load an RGB raster with a bitmap mask and check several things. The popup items should change the zoom just as the menu items do. Contrast Increase should raise getContrast above 256 and Decrease should lower it below. Show Mask should be disabled before a raster loads. The image panel should still be visible after the mask dialog closes. The refresh button and the mapping check mark should clear on reset. Driving the mask dialog from a test means telling it apart from other modal dialogs, such as message boxes and file choosers. So the shared helper that waits for dialogs should probably match on a component the dialog contains. The helper that runs code on the event thread should also work when it is already on that thread.